Sorting scan history by tag date behaves erratically when an entry has a missing or unparsable date. Such entries compare as equal to everything, which breaks the sort contract and scatters them through the list. They should consistently sort after all valid dates.

Right now ScanHistoryComparator.compare parses both tag dates inside one try block. If either parse throws, it prints the stack trace and returns 0. So a bad entry is "equal" to every other entry, and the ordering is not transitive. If A precedes B and both equal bad entry X, the sort has no consistent place for X. It can land anywhere, and some sort implementations may complain about the contract. A single shared try also hides which side failed.

I'll parse each date separately in a small helper that keeps printing the trace but returns null on failure. Then compare can decide explicitly: two nulls are equal, a null alone sorts after the valid one, and otherwise the dates compare as before. I'm not changing the order of valid dates. BookingTicketScansComparator has the same flaw and gets the same treatment so both lists behave alike. A test should sort a mix of valid, null and garbage dates and check that the valid ones are ascending and all bad ones come last.